The ad overlay creator descriptor is built on an in-house binder stub base, not on the standard GMS dynamic remote-creator type. That keeps it out of step with the code that resolves dynamite creators. It should plug into the common remote-creator mechanism, and it must still return null for a null binder.

Right now AdOverlayCreatorDescriptor extends DescriptorStubBase. It passes the descriptor string "com.google.android.gms.ads.AdOverlayCreatorImpl" to super and overrides asInterface(IBinder), which returns null when the binder is null. I want it to extend com.google.android.gms.dynamic.RemoteCreator<Object> instead, so the overlay creator is looked up through the same generic path other creators probably use. The RemoteCreator contract names its hook getRemoteCreator(IBinder), so the override has to be renamed while keeping the same body: null in gives null out, otherwise a proxy. The descriptor string passed to the constructor stays the same. Using Object as the type parameter matches the existing return type, so callers that cast the result should not need changes.

Some other things still need a look. Callers that invoke asInterface on this descriptor, or that handle it as a DescriptorStubBase, will need updating. If no other class extends DescriptorStubBase, it may end up unused. A test should check that getRemoteCreator(null) returns null, that a non-null binder gives a non-null proxy, and that the descriptor string is unchanged.